The warning-list opener, like the other warning screens, opens its page by calling the low-level frame-inflation and container-display helpers directly. That says nothing about intent. Page-opening call sites should read as "create a page" and "show a page", consistently across the warning screens, without changing behaviour.

Right now WarningListOpener.onClick inflates ystock_waring_list through C_YStockWaringMain.inflateFrame and hands it to showInContainer. Between those two calls it copies filterTypes, applies the first filter type, and sets parentBlock to owner. The names describe mechanics (inflate a frame, show in a container), not that a full page is being opened. The sibling openers for category, settings and detail do the same thing. I'm giving CBlock static helpers named createPage and showPage. They simply delegate to inflateFrame and showInContainer, so the old paths stay available and behaviour doesn't change.

Here I only swap the two calls. The cast to C_YStockWaringList, the filter setup, the order of assignments and the ViewGroup cast all stay as they are. The sibling openers, and the record, link and search listeners, need the same kind of switch, probably to showPage or showBlock depending on what they open. A test should confirm that clicking still shows a C_YStockWaringList with filterTypes set, the first filter applied and parentBlock equal to owner.